Sorting lose-score reasons crashes with NumberFormatException whenever a reason's ratio is a non-integer decimal such as "12.5". The list should sort without crashing. Such ratios should count as their whole-number part, so that "12.5" sorts as 12.

Right now getCountValue calls Integer.parseInt on the ratio string. While parsing, the code strips anything from the decimal point onward when the ratio contains ".0", so "60.0" becomes "60". Any other decimal, like "12.5", stays as it is and throws when the comparator asks for its count value. That check is also loose. It fires on any ".0" substring, so a value like "12.05" would be cut down to "12" as well.

The fix that changes the least is to parse the ratio with Double.parseDouble and cast the result to int. That truncates toward zero and keeps the method's int return type, so callers and the sort comparator don't need to change. I'll keep the ".0" stripping in the parser because it affects the displayed text. Only its comment and the javadoc need updating. Tests should check that "12.5" gives 12, that "60" gives 60, and that sorting a mixed list no longer throws.